The sign-flow tests drive the screens by clicking views directly through their resource IDs, and in one place by just idling the looper. A test like that can pass even when the control is hidden, covered or labelled wrongly, because a user could never have reached it. The tests should act the way a user does: find a control by the text they see on screen and press it. A broken label or an unreachable control should then fail the test.

Right now SignFlowTest presses controls with click(screen, R.id.img_edit_tag) and click(screen, R.id.sign_package_touch). After typing into the search box it calls later() and never presses anything. That means the search result only arrives as a side effect of idling, not because a user pressed "搜索". An ID-based click calls into the view no matter whether the view is visible, labelled or sitting under a drawer. So the test says nothing about whether the tag editor is reachable through "添加标签" or the package picker through "选择服务包". I'll switch these steps to the shared tap helper, imported statically from cn.jaldenia.doctor.common.Views, and pass it the visible Chinese text. For search I'll tap "搜索" instead of waiting.

I'm not going to convert every click in the file. Some calls, such as click(screen, R.id.sign_next), stay as they are here. That is a narrow step, not a claim that those buttons have no text to tap. The same move happens in NewFamilySignTest, ResidentTest, PlanAddTest and PlanModifyTest. In the plan tests the right-hand drawer has to be closed first, or "全选" would sit behind it, which is exactly the kind of thing tapping by text should expose. One edge case: the label has to match a single visible view, for example "签约" on both a switch and a button. I still need to check how tap behaves when the text is missing or appears more than once, and it should fail loudly. After tapping "搜索", the test still waits for one row and checks that the name is "张家".